The recycler base classes now carry the item type on their view holders, but the brand kit fields screen still returns an untyped RecyclerViewHolder and imports a sign-in helper under a name the utilities no longer provide. The screen should compile against the current base classes and keep working as before.

BrandKitFields extends RecyclerFragment<BrandKitField>. Its onCreateViewHolder returns a raw RecyclerViewHolder and builds a FieldViewHolder. The recycler layer is becoming generic: the new RecyclerAdapter<T> is an adapter of RecyclerViewHolder<T>. So the override has to declare RecyclerViewHolder<BrandKitField>. FieldViewHolder probably also needs to extend the typed holder and bind a BrandKitField rather than Any; I still need to check that. The utilities' sign-in entry point is now requestSignIn. I import it with the alias login, so existing call sites here stay the same.

I am choosing a plain retype over a cast or a wildcard holder type. SocialTargetPickerActivity makes the same move, and a cast would only hide a holder that binds the wrong type. Other subclasses of the recycler base probably need the same update, and so does every caller of login. A test should check that field rows still inflate item_brand_kit_field and that tapping one still reaches onItemClick with the right position.